Moving between Revelation chapters with the previous/next buttons, or going back to the book's chapter list, leaves every visited chapter screen open. The back stack keeps growing, so pressing Back walks through old chapters instead of leaving cleanly. Chapter screens should not pile up.

In ApocalipseCap21Activity, the previous-chapter handler saves to the preferences editor, commits, and starts ApocalipseCap20Activity. The next-chapter handler does the same for ApocalipseCap22Activity. The method near the end of the class starts ApocalipseActivity. In none of these cases is the current activity closed, so each navigation pushes a new screen on top of the old one. Calling finish() right after startActivity in all three places means the chapter 21 screen goes away once it hands off, whether the user moves to a neighbouring chapter or back to the chapter list.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but finish() is simpler. The other chapter activities probably need the same edit so navigation behaves the same everywhere. A test should check that after pressing next or previous, the old chapter activity is finishing, and that Back from the new chapter does not return to chapter 21.